Kotlin call sites still reach shared singletons through Java-style accessors: `AppLogService.getInstance()`, `App.getInstance()`, and similar nested-holder forms such as `QQMusicCarController.Holder.getInstance()`. Some singletons are already reached as `X.instance` (for example `MusicManager.instance` and `KuwoMusicCarController.instance`), so the codebase mixes two conventions. I want every Kotlin caller, including the location-permission and retry paths in `WeatherViewModel`, to use the `instance` property form consistently. This makes the code read as idiomatic Kotlin and keeps singleton access uniform across modules. Behaviour must not change: the same permission codes, log messages and location setup should still happen.

`WeatherViewModel` reaches two singletons through getters. It calls `AppLogService.getInstance().permissionInfo.record(16, …)` in the granted and denied callbacks of both permission request paths, and in the branch that marks permission as already granted. It also calls `LocationHelper(App.getInstance())` whenever `LocationHelperHolder.helper` is null. That happens in the pre-Lollipop branch of `requestSystemLocation` and in the two retry branches guarded by `retryCount <= 2`. Elsewhere the project already uses a property-style `instance` for singletons like `MusicManager` and `KuwoMusicCarController`. The goal is one convention everywhere.

The fix is to move these call sites to `AppLogService.instance` and `App.instance`. I considered keeping `getInstance()` and only adding a property, but then both forms would live side by side indefinitely. I also considered a `@JvmStatic` getter, but a Kotlin caller would still see the Java-style name. Renaming call sites to `.instance` matches the existing `MusicManager.instance` style. The work depends on `AppLogService`, `App`, and the other services (`HomeThemeService`, `WallpaperService`, `QQMusicCarController`, `AMapCarController`) exposing `instance` as a companion or object property. I still need to confirm that for each one. Any remaining Java callers probably need `@JvmStatic` or a `getInstance` bridge, or those callers need updating too.

Edge cases are mostly about initialisation. `App.instance` has to be set before `WeatherViewModel` can construct a `LocationHelper`, which presumably happens in `Application.onCreate`. If `instance` is declared as a `lateinit` property, an early access would throw rather than return null. I need to check that the old getter behaved the same way. Nothing else in this file should change: the record codes stay 16 with true or false, the `logWithType` messages and the `"type_weather"` tag are untouched, and the retry limit is unchanged. Some places, such as `AccountService.getInstance()` in the login flow, are not part of this pass, so those remain on the old form for now.

For testing, the important check is that behaviour is identical. A unit test, or an instrumented one if the permission flow needs a device, should drive the granted and denied callbacks. It should assert that `permissionInfo.record(16, true)` and `record(16, false)` are each invoked once and that `permissionGrantedLiveData` reflects the result. Beyond that, compiling the whole project confirms that no `getInstance()` references to the migrated singletons remain broken.